In TaggedObserver, kotlin.jvm.functions.Function1 is imported under an unclear alias, l_2. The same pattern shows up in many files. Readers can't tell what type a cast expects without checking the imports. Use the real type names so the callback casts read plainly, with no change in behaviour.

TaggedObserver routes each emitted value by a tag. In case 11 it casts target to l_2<PaymentSheetViewState?, Unit> and invokes it with the value. l_2 is only an import alias for kotlin.jvm.functions.Function1. The name says nothing, so anyone reading the dispatch has to jump to the imports to learn that target is a one-argument function. I will drop the alias and import Function1 under its own name. I considered keeping the alias and just adding a comment, but that would leave the same puzzle in every other file that uses it.

The rename is purely at the source level. The cast target resolves to the same type, so runtime behaviour and the other branches stay the same. I still need to check that nothing else in this file refers to l_2. I also need to check that no other symbol in this file is already named Function1, which would clash.

Several sibling classes use the same aliases and need the same cleanup. These include ConsumerDispatcher, SecurityStore, InAppState, BooleanSubscriber, DashboardCallback and PlanSummaryDoOnSubscribe, which aliases Disposable as b. A test should confirm that tag 11 still forwards a PaymentSheetViewState, including null, to the function held in target.